Several names in the sketch feed code carry a meaningless "2" suffix: the static card-loading method on SketchFragment, the callback class for the drama list request, and the titled fragment pager adapter. These names don't say what the things do. I want clear, descriptive names with behaviour unchanged, so the feed code is easier to read and maintain.

SketchScrollListener decides when to swap the playing card. It loads a new card for the first visible position when no element exists or the current one isn't playing. When scrolled back up to the first item, it loads only if scrollDy is negative. Both paths call SketchFragment.loadDramaCard2. Nothing is wrong with that logic, only with the name. A trailing digit suggests there is a first version somewhere, and there isn't. So the static method becomes loadDramaCard. In the same pass, DramaListCallback2 becomes RequestDramasCallback, after the request it answers, and FragmentAdapter2 becomes TitledFragmentAdapter, after the tab titles it supplies.

This is a pure rename, so no conditions change. Every reference has to move with it:

- this listener
- DrawReadyListener's field, constructor and its index-0 call
- the requestAllDrama call site
- the comment in onDestroyView
- FindFragment's import and constructor call
- the FeedJobTest calls

The existing test, where two quick loads are both in flight, should still pass unchanged apart from the name. That is what pins down that behaviour is preserved.